The residence list item model no longer builds. It still refers to names that the shared helpers do not provide: a number-formatting import from the wrong package, a font property on the font holder that is not there, a badge slot called without the argument it expects, and a reserve-bean placeholder under the wrong name. The item should build again and keep its current look: shared price font, badge and placeholder handling.

ResidenceItemData imports formatNumber from util, but the sibling NewHouseItemData takes it from app.util. Both price spans set fontFamily from FontResolverHolder.fontFamily, yet the holder only offers getResolver(), which returns the one shared FontFamily. The badge's inline content calls BadgeSlotHolder.content() with no argument from inside children, a lambda that receives a value; the slot probably needs that value passed through. createFromReserve compares against ResidenceReserveBean.placeholder. ResidenceBean and NewHouseDetailBean are to switch to a lowercase placeholder, but the reserve bean probably keeps the capitalised Placeholder, so I need to check its companion rather than copy the other beans' casing.

For the font I call FontResolverHolder.getResolver() directly. That is what NewHouseItemData will do as well, and the new alias object's fontFamily property would also work. Going straight to the holder keeps the two item models alike and avoids a second path to the same family. The placeholder check must stay an identity check (===), because these are data classes and an equal-valued copy must not become PLACEHOLDER. Other item models may have the same stale references and need a look. A test should confirm that the file builds, that createFromReserve returns PLACEHOLDER only for the exact placeholder instance and not for a copy, and that both price spans use the shared family.